The fonts, wallpapers and ringtones view models can't be driven from a JVM test against the stub server. The pager arguments they take can't be built there, and their API service and backing state flows are private. The store screens' list-and-download flows need to be testable end to end.

Right now FontsViewModel takes a pager.PagerArgs and reads pagerArgs.source to build fontsPager. The type for that argument now lives in helpers.AppHelper. That class is constructed from a Context and exposes source as a connectivity Flow<Boolean>. Robolectric can build one from the test Application. So I'm importing AppHelper under the alias PagerArgs. That keeps the constructor signature and the toStateFlow(pagerArgs.source, true) call unchanged, which is simpler than renaming the parameter type in every view model.

The list-refresher and download-action functions that now sit outside the class need to reach apiService, mutableFonts and mutableDownloading. I'm dropping private from those three. downloadService stays private. I'm doing the same in WallpapersViewModel and RingtoneViewModel for consistency. A test should refresh the list from the stub server, check the count and the fields, download one item, and check that the saved file's length matches the stub file's.